Two of the boss-fight tests in FightTest each carry their own copy of the same loop that scans the world's entities for the boss. The copies drift (one uses a temporary variable only to make it final) and clutter the tests. The tests should share one way of looking up the boss and keep behaving exactly as they do now.

The test p10BossesFightAndFallAndTheSceneClears walks w.entities from index 1 and keeps the last entry that is a BossEnemy. The later scene-4 test repeats that loop into a local b and then copies it into a final boss, so it can be captured by an inner class or lambda. The class already has small static lookup helpers such as enemy(...) and count(int kind) that loop from index 1 over w.entities. A static boss() helper fits with them. It keeps the same logic: start at 1, use the instanceof-and-cast ternary, return the last match or null.

Both call sites turn into single assignments. The second one can assign boss() straight to the final variable, so the extra local goes away. I keep the behaviour of returning the last match, not breaking at the first one. If a scene ever held two bosses, picking the first would change which one the tests exercise. Returning null when there is no boss also stays as it is. No new test is needed, since the existing boss tests still get the same boss.